The OTP screen's view model no longer builds against the current auth and login code. Its requests for a one-time password still use the plain login call instead of an OTP request with an explicit delivery channel. Several references also point at symbols that have moved or changed shape: the login destinations, the disposable helper, error mapping, the dispatcher, and the generic network result checks. I want the view model to compile again and to ask for the code by SMS, keeping the same screen behaviour: loading state, timer, error handling and navigation. Without this the whole sign-in flow is blocked.

Right now `OtpViewModel` reads the stored login value in `init` and passes it straight to `updateMobileNumber`. In `requestOneTimePassword` it prepends "38" to the number and calls `authInteractor.login` on a `Dispatchers.c()` dispatcher, whose name is unclear. It checks the outcome with `is NetworkResult.Success`, and the verify branch matches `Exception`, `Success` and `Error` the same way. `handleAuthError` calls `mapError` as an extension on the throwable. The imports for `addTo` and for the `LoginSuccess`, `MobileNumberNotConnected` and `OtpWithMultipleAccount` destinations come from packages that probably no longer hold them.

The fixes follow what the surrounding code now expects. The three destinations come from `login.state.LoginState`, `addTo` from `io.reactivex.rxkotlin`, and `mapError` is a plain function that takes the error. The OTP request goes through `authInteractor.requestOtp` with `OtpChannelType.SMS`, so the channel is explicit and not implied by a login call. `NetworkResult` is generic, so each type check needs a star projection: `Success<*>`, `Error<*>`, `Exception<*>`. Reading `resultResponse.failure` in the `Error` branch should still work after the smart cast. For the coroutine I use `Dispatchers.Main`, because the block only updates state flows and calls suspend functions, and `startTimer` is probably safest on the main thread.

One thing I'm unsure about is `readLoginState()`. Its return type now seems wider than `String`, and I cast it with `as String`. If the store can ever return null or another type, that cast throws inside the launched coroutine. I need to check what the data store actually returns before relying on the cast. The "38" prefix stays as it is, and so does the comment saying only `ServerError` registers a retry in `handleAuthError`.

A test should pin down that requesting an OTP calls `requestOtp` with "38" plus the stored number and `OtpChannelType.SMS`. On `Success` the timer should start, and any other result should update the error state. For verification, `Success` should lead to `finishAuthWithDelay`, `Exception` should set `isError`, and `Error` with `SubscriberDataTimeout` should reach its own branch. It should also cover `handleAuthError` with a server error compared with other errors.